ZoneActivity no longer compiles against the renamed BaseTopActivity and ConfirmDialog APIs. It still calls the old names for the dialog message, the lifecycle binding and the top-bar title. Bring it in line with the other activities so the module builds again, with no change in behaviour.

ZoneActivity calls confirmDialog?.setContent for the exit prompt and bindLifecycle() on the orderZones request. In initView it calls setTitleText for the title. The base classes now use different names for these. Other activities are being moved to setMessage, setTopTitle, showToastRes, setBackVisible and getStatusBarColor, so this file has to follow. I rename each call one for one: setContent becomes setMessage, bindLifecycle becomes bindToLifecycle, and setTitleText becomes setTopTitle. I could add deprecated aliases on the base class instead. That would leave two names for the same thing, though, and the other activities are already switching over.

The setConfirmText and setRightText calls and the ConfirmDialog constructor look unaffected, but I still need to confirm they exist under those names. I also need to check that bindToLifecycle still ties the order request to the activity lifecycle. The exit dialog is shown before its message is set, so the ordering stays as it is. Nothing here has real logic to test. The useful checks are that the module compiles, the exit dialog shows the right text, and the zone title still appears.